The route waypoints view model can't carry what the route screens now need from the map. There is nowhere to hold the route plan the map hands over, the stop the user picks in that plan, or the links from a third party's shared route. Callers also have no plain way to change the route type or pass in a custom navigation route. On top of that, the database lookup and the hazmat-enabled stream go through unclear helper types, which makes them hard to follow. The screens should be able to share this state through the view model, using ordinary LiveData.

Today `RouteWaypointsViewModel` builds `hazmatRepository` through `a_2.f(app, "getApplicationContext(...)", WellsiteDatabase.Companion)`. It exposes `enabledHazmat` as a `Y_2<Boolean>` produced by `u0_2.b(hazmatEnabled, SwitchLambdaDispatcher(this, 25))`. I can't tell what those helpers do beyond their call shape. The field looks like it simply mirrors `hazmatEnabled`, and the repository just needs the shared database. So I'll pass `WellsiteDatabase.getInstance(app.applicationContext)` straight to `HazmatProfileRepository`. I'll type `enabledHazmat` as a standard `LiveData<Boolean>` built with the lifecycle `map` extension as an identity transform. That drops the imports of those helper types and of the analytics dispatcher. The map and layer code is moving to `getInstance` too, so this keeps things consistent.

I'm keeping `map { it }` rather than exposing `hazmatEnabled` directly. Callers then get a read-only `LiveData` and can't write to the backing mutable one. One caveat: a mapped LiveData only updates while it has an active observer. Anything that reads `enabledHazmat.value` without observing it may see null, so I still need to check the current callers.

The new state is three nullable `MutableLiveData` fields. `routePlan` holds the `RoutePlan` handed over by the map. `selectedStop` holds a `RouteStop`. `thirdPartyLinks` holds `ThirdPartlyLinkData`; the odd spelling is the existing entity's name. Each starts as null, so screens have to handle that. I'm also adding two helpers. `updateRouteType` sets `routeType.value`, which means it must run on the main thread, unlike the hazmat loading, which posts from IO. `setCustomNavigationData` forwards to the existing `updateDistance`, so distance handling for a custom route stays in one place. The map side now turns record-route details into `NavigationCustomData`, probably to feed this function. I need to confirm the callers and fragments that use the old `Y_2` type still compile against `LiveData`.

Tests should check three things. First, `enabledHazmat` follows `hazmatEnabled` once observed. Second, `updateRouteType` changes `routeType` synchronously. Third, `setCustomNavigationData` gives the same result as calling `updateDistance` directly. Also check that the three new fields start as null.